The layout code in the main screen of the remote control app builds every view in Java and passes raw numbers such as -1 and -2 as the width and height of its layout params. Anyone reading it has to know that -1 means "fill the parent" and -2 means "size to content", and it is easy to mix the two up when the layout is edited. The layout should read clearly at each spot, with the screen looking and behaving exactly as it does today. No visual or functional change is wanted.

In onCreate, MainActivity builds its whole UI in code: a ScrollView, a vertical root LinearLayout, the logo, the connection panel with the host EditText and connect button, the session Spinner, the three action buttons, and the ranking TableLayout. Each view gets its size from a new LinearLayout.LayoutParams, and most of those use bare -1 and -2. The cell helper does the same, building its TableRow.LayoutParams with a width of 0, a height of -2, and a weight. The numbers are right, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but they only make sense to someone who has memorised that. In a long one-line-per-widget style like this, a swapped -1 and -2 would hardly stand out in review.

I want the named constants from ViewGroup.LayoutParams. They are static fields, and the file already leans on compact one-liners, so a static import of MATCH_PARENT and WRAP_CONTENT keeps each line about as short as it is now. Writing the qualified name, for example LinearLayout.LayoutParams.MATCH_PARENT, would also be clear, but it would make these already long lines much longer. I considered moving the layout into XML, which would be more idiomatic Android, but that is a much larger change to a file that builds everything programmatically. Nothing is asking for that, so I leave it alone.

The values are the same integers, so every view keeps its current size. The logo still fills the width at a fixed dp(92) height. The host field and the spinner still fill the width at dp(56). The connect button, the action buttons and the ranking table still fill the width and wrap their content, and their margins do not change. The dp() fixed heights stay as they are, because they are real pixel values and not special markers, and I must not touch them. The literal 0 width in cell is also deliberate: with a weight, a zero width makes TableRow share space by weight. It is not a sentinel, so it stays 0. Only the -2 height next to it becomes WRAP_CONTENT.

Some views are added without any params, such as title, status, current and the section label text views. Those take the parent's default params, and I leave them alone, since adding explicit params could change how they measure. I also need to check for any remaining bare -1 or -2 passed as sizes elsewhere in the file, for example in renderRanking or in the button and text helpers, and convert them the same way if they exist. I have to be careful not to change unrelated negative numbers.

The static imports go above the android imports, and they have to match the exact names the code uses. Because both constants come from ViewGroup.LayoutParams, they resolve the same way for LinearLayout.LayoutParams and TableRow.LayoutParams, which inherit them. No other file needs to change.

For verification, behaviour should not move at all. A simple check is an instrumentation or Robolectric test that launches the activity and asserts the layout params of key views: host and sessions with a MATCH_PARENT width and a dp(56) height, the action buttons with MATCH_PARENT by WRAP_CONTENT and their 6dp vertical margins, and ranking cells with a width of 0 and a WRAP_CONTENT height. That test would pin the layout so that a later mix-up between the two constants fails loudly.